The type used for the parsed username field in UserIdentity and UsernameAccount is named as if it were an identifier state, but these values are really URLs/links built from strings. The misleading name confuses readers. Callers should see names that match what the values are, with behaviour unchanged.

Right now UserIdentity's usernameField is typed IdentifierState and filled by IdentifierStates.of(_username) in both constructors. UsernameAccount does the same for fromState and toState, and the link test's url helper also goes through IdentifierStates.of. The values are URLs, so I'm renaming the type and its factory to URL names and keeping the static of entry point. That way every call site only needs its import or class qualifier changed, and nothing about construction moves. In the constructor that defaults password, passwordField still reads this.password, so that ordering and its comment stay as they are.

I'm keeping the field names usernameField, fromState and toState, even though "State" now reads oddly. These classes are @Serializable, and renaming fields could change the serialized shape, so that is better done separately if at all. Other references to the old names probably exist and still need a look. The link test's helper return type, i0_2, has an unclear name; I'll check that it still matches what the renamed of returns. The test should keep producing the same parsed values for the same input text, which confirms that only names changed.